Several dish-list adapters turn strike-through on a dish name and its count on and off. They do it by setting or clearing the paint flag by hand, and each screen has its own copy of that code. In the cooperation screen the code first clears the strike and then sets it again for done dishes. The behaviour should stay the same on every screen, but the strike-through logic should live in one shared place so the screens cannot drift apart.

In the cooperation adapter I take nameTv and countTv from the holder and clear STRIKE_THRU_TEXT_FLAG on both. Then, inside the DONE branch, I set the flag on both again. The bill, JD desk, dish-TV and BillItemAdapter screens repeat the same bit-twiddling on the same two views. KdsBillActivity even has its own private setStrike helper. Each screen uses its own condition: DONE here and on the bill screen, not LEFT on the desk screen, isDoneOrInvalid on the others. So the helper should take a boolean plus the views, and each caller passes its own condition.

I'll add one static method on KdsUtils that takes a flag and a varargs list of TextViews, and make exactly one call before the state branch in each adapter. Recycled rows will then always get the flag set or cleared, and no path can leave a stale strike behind. countTv goes away here because only the strike used it. The Paint imports and the private setStrike helper become dead code. The typeface reset and the silver colour stay as they are. A test should bind a DONE item and then a non-DONE item to the same recycled holder, and check that the flag is on and then off for both the name and count views.